The view decorator type from com.elnovex.executordecorator is exposed as `a`, and its attach/detach method is `n()`. Every activity and fragment that injects it is hard to read. Consumers should be able to call the holder and its setter by names that say what they do, with lifecycle behaviour left unchanged.

Right now AggregationChooseBankActivity injects a `com.elnovex.executordecorator.a<ChooseBankView>`. It calls `n(this)` in onStart before `presenter.load()` and `n(null)` in onStop before `super.onStop()`. The comments around these calls already say what `n` means: it attaches or detaches the real view behind the decorator. Those comments are doing the job the names should do. Since the library's public API now uses `ValueHolder` and `setValue`, each consumer needs to switch to them. Otherwise it no longer compiles.

This is a rename only, so the order of calls must stay exactly as it is. The attach still happens before load, and the detach still happens before super.onStop. The same rename applies to the other injection sites, including the Java ones and the DonutHubSetters Javadoc. The Dagger providers for these types probably need a look too. There is no new behaviour to test. A clean build, plus the existing lifecycle tests if there are any, should confirm the results still arrive only while the activity is started.